StageSportComparator orders stages with favourites first, but it relies on a small local comparison helper and calls Favourites through static methods. The other stage comparators and callbacks are being moved onto the Kotlin standard library and real instance calls. This comparator should follow the same pattern. Its ordering must not change: favourite stages first, in both directions.

Right now both branches of the direction switch do the same thing. Each reads the stage id of the second stage and calls Favourites.isFavouriteStage for the sport on both stages. It then passes the second stage's flag first into ComparisonHelper.compare, and that swap reverses the natural Boolean order, which puts favourites first. I want to replace ComparisonHelper with kotlin.comparisons.ComparisonsKt.compareValues, the same call StageCountryComparator is switching to. I also need to reach isFavouriteStage through Favourites.INSTANCE, since Favourites is probably a Kotlin object and its method isn't a JVM static. Removing the helper fully is cleaner than keeping a wrapper around it.

The main edge case is whether compareValues orders Booleans the same way ComparisonHelper did. compareValues puts false before true and treats null as the smallest value. isFavouriteStage probably returns a non-null boolean, so nulls shouldn't come up here. I'll keep the argument order swapped and update the comment so it names compareValues. I'm leaving the duplicated branches alone. A test should sort a mixed list in both directions and check that favourite stages come before the rest.